The main screen gets the first-install reward through its own separate helper, while the title mapping is supposed to run the per-user change task but currently returns nothing for its user case. The first-install reward should come from that same user-change task, so one code path fetches it for whichever customer is active, and the title mapping should actually produce it.

Right now `firstInstall` in `MainViewModel` is a `Transformations.switchMap` over `repository.observeActiveUser()` that calls `MainFirstInstallKt.firstInstallOf(this, user)`. It is assigned before `application2` is set. Separately, `titleLive` is built through `CheckoutActionInvoker(this, 0)`, but that invoker's case 0 has its `return c_2.z(new UserChangeTask(...))` commented out. The user branch null-checks `mainViewModel` and then drops into case 1, which casts the same object to a `kotlin.Pair`. That probably fails at runtime. So the reward request and the user-change work live in two places, and one of them is broken. I'll switch the `switchMap` to wrap `new UserChangeTask(this, user, null)` with `com.bumptech.glide.c_2.z`, casting to `LiveData` because that helper's declared return type is unclear. I'll also restore the return in the invoker's case 0, so both paths run the same task and `firstInstallOf` probably becomes unused and needs a look. I'll move the assignment next to `titleLive` and update the doc comment so the related derivations sit together.

`switchMap` stays the right shape. When the active user changes, the previous source is dropped, so a late reward for the old customer is not delivered. Whether `observeActiveUser` can emit null, and how `UserChangeTask` handles that, still needs checking. A test should confirm that changing the active user starts a fresh request and only the new user's result arrives. It should also confirm that `CheckoutActionInvoker` case 0 returns a value instead of falling into the Pair branch.